The "Mine" tab fragment is hard to read and maintain. Its calls into the list adapter, image loading, runtime permissions, date handling and the Kotlin callback types go through terse, unclear names such as b_2.m0(), h_2, e_2, d_2 and a_2<m_2>. Its remote calls and navigation go through older API and helper names that neighbouring screens are moving away from. I want the fragment written against readable library APIs and the project's shared utility helpers, with its API calls using the current endpoint names. Nothing a user sees should change: the same guards, permission prompts, avatar styling and navigation.

Today the fragment works, but almost nothing in it says what it does. The status-bar offset in initView comes from b_2.F. Every menu entry except a few is guarded by b_2.m0(). The avatar options are built as e_2.s(new z(36)) and applied through a.f.a.b_2.f(this).n(...).a(...).w(...). The camera check is h_2.a(...), and the request chain is h_2.b/c with a d_2 callback. The "other apps" adapter is read through a field named a_5 and filled through G. The hint dialog's continue listener is typed as a_2<m_2>. You have to already know what each of these is, and that is what makes the code risky to touch.

From how they are used I can tell what most of them are. The avatar chain is Glide: with, load, apply, into, with RequestOptions.bitmapTransform over RoundedCorners(36). The adapter listener is BaseQuickAdapter's OnItemClickListener, and a_5/G correspond to getData()/setList. The permission calls are XXPermissions isGranted/permission/request with an OnPermissionCallback whose granted method receives the list and the isAll flag. The listener type is Kotlin's Function0<Unit>, and c_2.now() is joda's DateTime.now(). For the two project-specific calls I am switching to the shared helpers the other screens are adopting: DensityTool.getStatusBarHeight for the top margin and AppTool.isValidClick for the click guard. I am rewriting the comments that mention b_2.m0() and h_2 too, so they name the same things.

The network and navigation names also change. The other-apps request uses api.getAppVersionUrls instead of getOtherApps. The schedule request uses api.getFamousByDate instead of getWisdom. showWisdomDetail goes through JumpActivityTool.startShareActivity rather than ImageLoader.showWisdom. That lets me drop the ImageLoader import here, as other screens are doing, so ImageLoader is probably on its way out. I still need to confirm that the renamed API methods return the same response types the existing ListCallback and WisdomPresenterCallback expect. I also need to confirm that startShareActivity takes the same id and formatted-date arguments.

I considered a thinner approach: keep the calls as they are and just wrap them or comment them. That would leave two vocabularies for the same libraries, while neighbouring screens such as the statistics and home fragments are already moving to the readable names. Matching them keeps the codebase consistent, so I am not doing that.

Behaviour has to stay exactly the same, and the edge cases sit in the guards. The password-lock entry still opens with no click guard, and the comment says the same of diary management. I keep those as they are. The other entries still return early when the guard fails. The continue listener still returns null for its Unit result; nothing reads it. avatarOptions is still assigned in initData, which the comment says runs before initView's refreshUserInfo, so the first Glide load never sees a null option. The item click still indexes the adapter's data by position and opens the download URL with ACTION_VIEW. The schedule date is still today formatted as yyyy-MM-dd, and showWisdomDetail re-renders it as yyyy/MM/dd.

A test should check these things. A click on a guarded entry launches its activity only when AppTool.isValidClick allows it, while password lock launches regardless. With CAMERA granted, the scanner opens directly. Without it, the hint dialog appears, and continuing triggers the permission request. showUpdates with a non-empty list makes the recycler, divider and group title visible and fills the adapter. A tap opens the right download URL. The schedule request carries today's yyyy-MM-dd day, and the share screen receives the slash-formatted date.